The scroll-table screen's binding exposes its events table under the field name `headerTable`. The code that fills and reads that table refers to it as `eventsTableLayout`, so the two don't line up. Other bindings are being renamed to match their callers in the same way. I want the binding to expose that same table view as `eventsTableLayout`, with the layout and its view id left as they are. That way the screen code compiles against the name it uses, and the field says what the table is for.

Right now `ScrollTableBinding` declares a public `TableLayout headerTable`. It fills it in `bind` by looking up `R.id.headerTable` with `ViewBindings.findChildViewById` and breaking to the missing-id path when the lookup returns null. It then passes it as the fifth constructor argument, after `menuButton` and before `contentScroll`. The view works fine. Only the Java-side name is wrong for the code that uses it, which probably expects `eventsTableLayout`.

I'll rename the field, the constructor parameter, the assignment and the local in `bind` to `eventsTableLayout`. The id stays `R.id.headerTable`. I could rename the id in the layout XML instead, but that would spread the change into resources and any other lookups of that id. The problem is only the accessor name, so I'm leaving the resource alone. The argument order doesn't change, so each constructor position still receives the view it did before. The null check, the missing-id error built from `getResourceName(id)`, and the `ConstraintLayout` cast on the root all stay as they are.

Any caller still reading `binding.headerTable` will stop compiling, so I need to search for those and update them. The sibling bindings are getting the same kind of rename: `footerText`, `trackTable` and `optionCheckBox` each become a caller-facing name. `RadioGroupBinding` also switches some lookups to new `_radioButton` ids, and those ids probably need to exist in its layout. A test should bind the inflated scroll-table layout and assert that `eventsTableLayout` is the same view as `findViewById(R.id.headerTable)`. It should also check that a layout missing that id still fails with the resource name in the message.